The mobility list item code calls two helpers by names that no longer exist, so the file does not build. One maps a provider to its icon resource and the other builds the fuel indicator entry in the subline row. Point these calls at the current names so the code compiles again, with no change to what the list shows.

In this file the icon for a PublicTransportStop comes from ProviderResourceMapper.icon, called with the item's provider and passed as the second argument to ListItemComponentKt.leadingIcon. The fuel subline comes from FuelIndicatorKt.fuelIndicatorItem, called with the mobility item and composer. Both helpers have been renamed, to getProviderIconRes and buildFuelIndicator. Other files are getting the same kind of cleanup: MarkerState, composer changed/consume, BackHandler, Result.Error. I only need to update the call sites here.

The cleanest fix is to rename the calls and leave all arguments, group keys and flag values as they are. That includes the instanceof PublicTransportStop flag passed to leadingIcon, the composer masks and the 21 default mask. Adding a compatibility alias would keep the old names alive, so I don't do that. I should still check that the renamed helpers keep the same signatures and return types. The icon helper probably returns a resource id, and buildFuelIndicator has to return ListEntrySublineRowItemData. A test should confirm that a stop still shows its provider icon and that vehicles still get a fuel subline.